The Robolectric food tests wait on the screen with `StartTestSupport.waitFor` through timeouts typed by hand at each call: 5000 ms in most places, 10000 or 30000 in a few helpers. These numbers are scattered and inconsistent. Retuning how long a test may wait means editing every call, and a slow machine can fail one wait while a nearly identical wait elsewhere passes. I want every wait in these tests to use one shared bound that lives in the test support, so the waits are uniform and can be adjusted in one place.

In the meal test, every call to `StartTestSupport.waitFor` passes a literal 5000 ms. That covers the meals appearing, the checkout's "Pay ₹270" amount, the order id showing on the home, and "Placed" on the status screen. The other food tests do the same with 5000. The helpers in `FoodTestSupport` use 10000 for the places found, the picked place and the tile, and 30000 for the switcher opening after the splash. None of these numbers is tied to anything. They are guesses copied from call to call, and the larger ones are raised for only a few of the waits.

I'm replacing each literal with a single shared constant, `StartTestSupport.STEP`, in every test and helper. That way one knob controls how long any wait may take. I considered keeping separate tiers, a short one and a long one for the splash. Per-call tiers bring back the same drift, though, and `waitFor` returns as soon as its condition holds. A roomier common bound therefore costs nothing in the passing case and only stretches the time it takes to report a failure. STEP itself still has to be defined in `StartTestSupport` with a value large enough for the slowest of the old waits, the 30000 ms switcher launch. I need to check what it is set to.

The behaviour of the tests stays the same otherwise. The conditions, labels and assertions are untouched, such as the "mivevex_meals" client id and the ₹270 on the status screen. What I should check is that no `waitFor` call in the food tests or their helpers still carries a bare number. I'll also run the suite to confirm nothing that relied on a shorter wait behaves differently.